In Settings › LX Music, the source rows behave differently from the rest of the settings actions. Opening a source writes its own "Open LX source" line instead of the "LX selected name=…" entry, and it handles the row focus separately. After a source's page is opened and closed, the diagnostics log should hold the selection entry and the runtime entry for turning it off and on. Pressing Back should return focus to that source's row. These entries are what support relies on to follow a user's path through the sources screen.

ActionTask's bodies write their diagnostics through the static five-argument DiagnosticsLog.log(log, tag, message, null, 12). This covers the "BACK Collection->Library" and "BACK Detail->Collection" lines, "LX selected name=" on case 5, and "LX <name> runtime=<!enabled>" after the importer saves the list. The settings row's ToggleLambda currently does not go through case 5. It logs "Open LX source" under the "Settings" tag and sets lastFocusedKey and section itself, so the selection entry never appears. I am turning ToggleLambda into a thin wrapper over ActionTask::invoke, and SyncLambda into a delegate of ActionLambda, so the source row uses the same path as everything else.

Once ActionTask becomes the single body for these actions, I want its logging calls to go through one clearly named static entry point. I am adding DiagnosticsLog.record with exactly the same parameters, forwarding to log, and switching the ActionTask call sites to it. I am not renaming or removing log, because other callers probably still use it and that needs a look. The alias changes no output: the tags, messages, the null level and the 12 stay as they are. The null checks also stay where they are now. Cases 1 and 2 skip logging when no log is given but still close the collection or detail. Case 5 and the runtime case log unconditionally, as they did before.

One thing to watch is the focus key. SyncLambda used to register under "lx:"+id, and the new delegate's comment says it registers "under its id". Case 5 stores the plain key in one state and the "lx:"-prefixed one in the other. The registration and lookup need to agree, or Back will lose the row. The test should import a source and open its page, then press Disable and Enable. It should then check that the diagnostics contain "LX selected name=Test Source" and "LX Test Source runtime=false", and that Back leaves focus on the "Test Source" row.